The application controller's accessor for the signed-in account is named `getUser()`. That name sits awkwardly beside `getUserInfoVnp()` and makes call sites harder to read. Callers in the balance screen and elsewhere should use one clearer account accessor. Behaviour must not change.

In this fragment, `openFeature` and `notifyAccountState` each fetch the current `User` through `getApplicationController().getUser()`. They then check it for null or for an empty phone number or email. `openFeature` opens the login screen in that case. `notifyAccountState` marks the header as logged out. The account accessor is being renamed to `getAccount()` across the app. Keeping a deprecated `getUser()` alias would leave two names for one thing, so I am switching every caller. That covers the settings, deposit, transfer, cash-in/out, bill-remind and verify-account screens, plus further files. The controller's own method definition and any remaining callers still need a look so nothing is left on the old name.

This is a pure rename. The null and empty checks, the login redirect and the header call stay exactly as they are. The compiler should catch any missed caller. A test should confirm two things: `openFeature` still opens login when the account has no email, and `notifyAccountState` still calls `setHeaderLoggedIn(false)` for a null account.